In the common indicator settings screen, every time the indicator list is loaded, the presenter registers another listener on the interactor's broadcaster and never removes the old ones. Broadcasts then refresh the indicators several times, even after the view is gone. Each load should leave exactly one live listener, and broadcasts arriving after detach should be ignored.

Right now the method that takes the loaded list stores it in `indicators`, calls `initIndicators()`, and then subscribes to `interactor.getBroadCaster()` with an `Action1` that calls `initIndicators()` again. The `Subscription` returned by that `subscribe` call is thrown away. Each later call therefore stacks another subscriber, so a single broadcast triggers several redundant refreshes. The subscribers also keep the presenter alive and keep calling into it after the view is detached.

I'll keep the returned `Subscription` in a field and unsubscribe the previous one before subscribing again, which keeps one live subscriber per presenter. Inside the callback I'll return early when `getView()` is null, since a broadcast can still land between detach and any cleanup. It is probably also worth unsubscribing in the presenter's detach or destroy hook, if `BasePresenter` has one; that needs a check. A test should load the list twice, fire one broadcast, and assert that the broadcast triggers `initIndicators` only once. It should also confirm that a broadcast after the view is detached does nothing.